When the completion card and settings are both open, the system back gesture closes the hidden settings first, so the visible completion card stays up and a second back press is needed. Back should dismiss whatever is actually showing.

The BackHandler is active whenever startRequest, showSettings or completion is set. Its when block cancels a start request first, then clears showSettings, and only otherwise clears StudyUi.completion. Its comment says this order matches the order the screens are chosen below. But if the completion card is the one rendered when both are set, the first back press just flips showSettings off behind the card. Nothing visibly changes, and the user has to press back again. I still need to confirm that the screen selection really puts completion ahead of settings.

The fix is to make the back order follow the display order: startRequest, then completion, then settings as the else branch, and to update the comment to match. I could instead change which screen wins, but the card is the newer, transient state, so closing it first seems right. A test should set both completion and showSettings, send one back press, and expect completion cleared while settings stays open. It should also check that a pending start request still takes priority over both.